The phone-call permission check in PMPhoneCallModule spells the CALL_PHONE permission name as a hand-typed string literal, both when checking and when requesting it. A typo there would silently break calling. The name should be referenced in a compiler-checked way, matching how the image picker's permission requests are being tidied.

Right now PMPhoneCallModule passes the literal "android.permission.CALL_PHONE" twice. Once goes to PermissionCheckHelper.isPermissionGranted, which decides whether takeActionCall runs straight away. The other goes into the array handed to requestPermissions with request code 222. The compiler checks nothing about that text. If either copy drifted, the check or the request would name a permission that doesn't exist, and the call path would quietly fail. I'll swap both for the framework constant Manifest.permission.CALL_PHONE and add the android.Manifest import. The constant holds the same string, so runtime behaviour, the 222 request code and the callback logic all stay as they are. I could pull the literal into a local constant instead, but that only moves the typo risk. The platform constant is the canonical name.

The image function's RxPermissions call gets the same treatment for its storage and camera permissions, so the style is consistent. A test only needs to confirm that isPermissionGranted and requestPermissions still receive "android.permission.CALL_PHONE" and that the granted path still calls takeActionCall.